The same "group a file under its modification time, keeping every file that shares a timestamp" logic is copied by hand into the image and video scans of the home screen and into the gallery fragment. It should live in one shared place so the copies cannot drift apart.

Right now HomeActivity builds imageMap and videoMap, and GalleryFragment builds fileMap, each with its own inline block. The block looks up the list for file.lastModified(), creates and stores an ArrayList if none exists, and appends Uri.fromFile(file). The gallery version differs in form: it calls fileMap.get twice instead of holding a local. So the behaviour matches, but four near-identical copies invite one of them being "fixed" into a single-Uri map that silently drops files with equal timestamps.

I'll add a static helper to AppUtils that takes a Map<Long, List<Uri>> and a File and does the lookup-or-create-then-add. That means new imports for ArrayList, List and Map. All four call sites collapse to one call, and GalleryFragment needs an AppUtils import. Ordering stays the callers' concern; I probably shouldn't touch how they sort keys. A test should give two files the same lastModified and check that both Uris end up in one list under that key, plus a distinct time creating a separate key.